In AdapterHolder, the image renderer capability check compares the device SDK against the bare numbers 34 and 26 to decide AVIF and HEIC/HEIF support. These magic numbers hide which Android release each format needs. The gates should read as named Android versions, with exactly the same behaviour.

Today the capability lookup reads `Util.SDK_INT` into `deviceSdk`. For "image/avif" it returns `RendererCapabilities.create(4, 0, 0, 0)` only when `deviceSdk >= 34`. For "image/heic" and "image/heif" it does the same when `deviceSdk >= 26`. Nothing is broken, but a reader has to know that 34 is Upside Down Cake and 26 is Oreo. I'm swapping in `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.O`, which are the same values. The `>=` comparisons stay, so the boundary APIs still qualify and behaviour does not change. This matches similar cleanups elsewhere that replace SDK and log-level literals with named constants.

I'll leave the `create(4, 0, 0, 0)` arguments alone; those are a separate readability question. I still need to confirm that `android.os.Build` is imported in this file. A test should pin down that AVIF is reported supported at SDK 34 but not 33, and HEIC/HEIF at 26 but not 25.